In the DMT history receipt screen, the block that shows the RRN from the first fulfilment entry stores that entry in a local variable with the vague name `obj`. Give it a name that says it is the fulfilment record, so the code reads clearly, without changing behaviour.

Today, inside the branch that makes `llrrn` and `tvrrn` visible and hides `tvcheckrrn`, the code takes the first element of `dmtFulFillmentList` into a `JSONObject` called `obj`. It then checks `obj.has("rrn")` and, if the key is there, puts the string into `tvrrn`. The name `obj` says nothing about what the object is, and this activity probably handles several JSON objects, so a reader has to trace back to see that it is a fulfilment entry. Renaming it to `fulfilment` makes this clear with no change in logic.

The variable is local to this block, so I only need to update its three uses: the assignment, the `has` check and the `getString` call. Nothing outside the block refers to it. The existing comment still holds: with one entry and no "rrn" key, the row stays visible and keeps whatever text the layout holds. I leave that behaviour alone. No test change is needed, since behaviour is identical. At most, an existing receipt test should still pass with the RRN present and absent.